The StatementDialog view binding fills tvTitle, tvContent and tvKnown through an unclear helper, fc.c, from the com.umeng.umzid.pro package instead of ButterKnife's own support code. It should depend only on ButterKnife, like the other dialog and adapter bindings, so it is readable and not tied to an unrelated package.

Right now the StatementDialog_ViewBinding constructor assigns its three TextView fields by calling fc.c with the source view, an id, a "field '…'" description and TextView.class. The name fc.c says nothing about what it does, and it ties this binding to an unrelated package. ConfirmDialog, IntroduceShowDialog and the ReportViewHolder binding have the same dependency, so I'm moving them all to butterknife.internal.Utils together. This file already imports androidx.annotation.UiThread, so only the helper import and the three calls change.

To stay consistent with those sibling dialog bindings, I'll use Utils.castView with the same arguments. One thing still needs a look: MyMsgViewHolder and RecordDetailAct use Utils.findRequiredViewAsType, which finds a child by id. I need to confirm that castView, given the root source view, really resolves tv_title, tv_content and tv_known and does not just cast the root. A test should open the dialog and check that all three fields are the expected non-null TextViews.